The comfort config fragment still returns the in-house `ActionResult` type from its save-request builder. The rest of the app is moving its async contracts to RxJava's `Completable`. Until this screen matches the view model it calls, the build breaks and the screen stays inconsistent.

Right now `THSComfortConfigFragment.buildConfigRequest()` is declared to return `app.rx.ActionResult`. When `isTempMode()` is true it returns whatever `viewModel.saveTempConfig(ComfortTempConfigParams(...))` gives back. Across the codebase, interfaces such as `DeviceSettingsRepository`, `Authenticator` and `AlarmSoundSettingsHost` are switching `ActionResult` to `io.reactivex.Completable`. `THSSettingsViewModel`'s save methods probably switch too. If they do, this declared return type no longer matches what the branches produce. The smallest fix is to change the return type and the import to `Completable` and leave the mode-dependent parameter building alone. Wrapping or adapting back to `ActionResult` would only keep the old type alive.

I still need to check that both save methods on `THSSettingsViewModel` now return `Completable`. I also need to find whoever calls `buildConfigRequest()` and `saveConfig` in this fragment and confirm they only subscribe or chain in ways `Completable` supports. A test should confirm that temp mode and the other mode still build the same parameters as `saveConfig`, and that the returned action completes or errors exactly as the view model's save does.